Query criteria across the code base are built with bare integer comparator codes such as 0 and 1, and joins use bare 1 and 2 as join types. Readers have to guess what each comparison means. These literals should be replaced with the named comparator and join constants, without changing any behaviour.

In ImportUserAction, when no valid siteId is supplied and the account name is a positive number, the code looks up DEFAULTSITEID from AccountDefinition. It matches ORG_ID with a Criteria whose comparator is the literal 0. Other code makes clear that 0 means equality and 1 means inequality, and the same pattern repeats in AdminSelectQueryUtil, AccountUtil and ModeDefAction. I'm switching to QueryConstants.EQUAL and importing QueryConstants. The change only makes sense if EQUAL is 0, so that the query stays the same. I should confirm that value rather than assume it.

Other files need the same treatment. That means NOT_EQUAL where 1 is used, and Join.LEFT_JOIN and Join.INNER_JOIN where the join arguments are 1 and 2. Those join mappings also need checking against the constants. ModeDefAction still has a delete criteria with a bare 0, which is worth a look. A test should pin down that the site lookup returns the same DEFAULTSITEID for a numeric account name as it did before.